In the pro deal chart screen, the WebSocket switch is never reported to analytics. The old-versus-new socket type comparison always comes out equal. Rebuilding the chart tabs also stacks duplicate page and tab listeners, so one tab change fires its handlers several times. Both should behave correctly.

When "event_switch_socket_mode" arrives in receiveEvent, the handler reads SocketData.socketType into oldType and then compares SocketData.socketType against that same value. The condition can never be true, so DataReportHelper.logWebSocketSwitch never runs. The fix is to remember the type the activity last saw in a private field, seeded from SocketData.socketType when the activity is created. On each switch event I take the stored value as oldType, update the field to the current type, and then compare. The first event after start-up compares against the type at creation. Repeated events with no real change log nothing. A test should fire the event after changing SocketData.socketType and check that the switch is logged exactly once. It should also check that nothing is logged when the type is unchanged.

In the tab setup, the viewPager and tabLayout listeners are added every time that code runs. If it runs more than once, listeners pile up. I clear both listener lists just before adding the pair again. This does assume no other code registers its own listeners on these views, and that still needs a look.